Serializing a ResGetBonusRecordsList with its Moshi adapter currently produces no JSON, because toJson writes nothing. The response objects should round-trip: serialization should emit TotalRows, BonusRecordList, RtnCode and RtnMsg under the same names fromJson reads. The same applies to the sibling response adapters.

Right now toJson in ResGetBonusRecordsListJsonAdapter has an empty body, so any attempt to serialize this response yields nothing, not even an empty object. fromJson, meanwhile, assigns this.rtnCode and this.rtnMsg in its apply block, and the base response properties apparently need to be referred to as RtnCode and RtnMsg instead. So I align those assignments and keep the existing fallback: when a value is absent, the object keeps its own value.

For toJson I follow the usual generated-adapter shape. A null value_ throws a NullPointerException that points to .nullSafe(). Otherwise I open an object and write TotalRows through intAdapter, BonusRecordList through arrayListOfBonusRecordItemDataAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, then close the object. I reuse the adapters the class already holds, which is simpler than adding reflection or new ones. The other response adapters get the same treatment. A test should serialize an instance, parse the output back, and check that all four fields survive, and that a null value_ throws.